The AI edit screen's three tag lists (personality, language style, interests) each register their item layouts through a separate one-off layout provider class: PersonalityLayoutProvider1 and 2, LanguageLayoutProvider1 and 2, InterestLayoutProvider1. Every one of these classes does the same thing. It returns a fixed layout whatever the model or position. The duplication makes the list setup hard to read and hard to keep consistent. I want all three lists to share one reusable "always this layout" provider, with no change to how the lists look or behave.

In AIEditActivity.setupLists, each RecyclerView setup registers SingleTag and String types through a different provider class, and calls ::invoke on each. The interest list does this only for SingleTag. Its String type already uses the plain addType<String>(R.layout.item_ai_tag_add) overload. The provider class formerly named InterestLayoutProvider1 is documented as returning the same layout for every model and position. From the setup code alone, each pair's two classes differ only in the layout id passed to them. So the five classes are the same thing with different names, and they differ only in the layout they hold.

I plan to rename InterestLayoutProvider1 to a general FixedItemLayoutProvider and use it for the personality and language lists and for the interest SingleTag type. The layout id stays the constructor argument, which keeps the ::invoke call sites the same shape. I leave the interest list's bare-layout String registration alone. Changing it is not needed for this cleanup and could change dispatch. AICreateActivity is being tidied the same way, with its Group*AddTypeLambda classes becoming FixedItemLayout. I keep the edit screen on its own provider class rather than merging the two. That avoids touching how the function type is passed here, and merging would be a separate decision.

After the rename, the now-unused Personality/Language provider classes should be deleted. I need to check that nothing else references them. A test, or a manual check, should confirm that each list still inflates item_ai_tag for SingleTag items and item_ai_tag_add for the trailing String item. It should also confirm that the tv_tag and tv_add clicks still reach the same handlers.